View helpers are spread across several ViewUtils-style classes in different packages, plus an unclearly named helper, and the same operations go by different names. Every caller should use one shared ViewUtils with consistent names, so the helpers are easy to find and keep consistent.

This function-reference class imports ViewUtils from the support package. Its case 4 starts the user profile screen through ViewUtils.userProfileIntent. Meanwhile, EventDetailActivity.openSellerProfile builds the same kind of intent through a different ViewUtils with buildProfileIntent. Other screens import yet other copies from utils or util, and some call an unclearly named ie.x_2 with terse methods. The cause is duplicated helpers. Callers drift apart, and the same behaviour needs several names. I am consolidating on app.util.ViewUtils and picking one name per operation, such as profileIntent, show/hide, showMessage, attachTabs and authHeader. Adding forwarding aliases in the old classes would keep the duplication alive, so I won't do that.

Here I only swap the import and call profileIntent. openSellerProfile checks that method's result for null, so I should confirm the startActivity call in case 4 still compiles. That depends on whether profileIntent returns a nullable intent, and it probably does. Any remaining users of the old ViewUtils classes still need a look. A test should check that both profile paths produce the same intent for the same user entity.